When two of the old-style house detail pages are opened one after the other, nothing confirms that the second page's description tab shows its own house's text rather than text left over from the first page. A user browsing from one house to another must see the description of the house they are looking at. I want a regression test that opens the detail for house "1", then for house "2", and checks that the second page's description web view loads house 2's description. The test should also close both pages so they leave nothing running after it.

The existing tests exercise the newer HouseDetailActivity flow: favourites, login and reservation state. The older HouseDetail screen, and how its tabs behave when more than one instance exists, is not covered. The description tab is a TuwenFragment that renders HTML into a WebView with R.id.webview. Description data is probably fetched or cached somewhere shared, so a second page could pick up the first page's content. I want a test that would catch that, whatever the current code does.

I drive both pages with Robolectric.buildActivity(...).setup(), passing "house_id" extras of "1" and "2", and call Host.settle() after each so the fake server responses arrive. I don't assume a pager position or tag for the tab. Instead I walk getSupportFragmentManager().getFragments() on the second activity and take the TuwenFragment's view. Robolectric's shadowOf(web).getLastLoadDataWithBaseURL().data gives exactly the string the page handed to the WebView, and I compare it with the expected house 2 text. That test data probably lives in the Host fixture and needs a check. It also matters that the first page is still alive when the second loads, which is the case most likely to leak state. If no TuwenFragment is found, web stays null and the test fails at shadowOf. That is acceptable, because a missing tab is also a failure.

Cleanup matters. These pages host maps whose timers would outlast the test and disturb later ones, so I end by calling pause().stop().destroy() on the second controller and then the first. I need new imports for shadowOf, the support Fragment, WebView and TuwenFragment. No production code changes as part of this.